The hand-written GraphQL response adapters in app.course2 still use a parallel, home-grown adapter layer: Adapter2, JsonReader2 and the Adapters holder of string and any adapters. They do not plug directly into Apollo's own parsing and serialization API. We now want them to use Apollo's standard adapter interface, reader, writer and built-in scalar adapters. That removes the duplicate layer and lets these adapters be passed wherever Apollo expects an adapter. Parsing and writing must behave exactly as today: the same field names, the same handling of missing or repeated fields, and the same output order.

Right now UserSummaryAdapter implements Adapter2<TeacherSummary>. Its fromJson takes a JsonReader2, and it reads scalars through Adapters.stringAdapter and lists through ListReading.readList(Adapters.anyAdapter, …). The file imports none of these names, so they probably resolve inside the package. The fromJson loop calls selectName against RESPONSE_NAMES, whose order is fullNameOrPermalink, avatarImgproxyUrl, id, and the when branches assign 0, 1 and 2. Any other result returns a TeacherSummary built from whatever was read, so absent fields stay null. toJson already takes a JsonWriter and writes the three names in the order fullNameOrPermalink, avatarImgproxyUrl, id. It wraps the any adapter through SharedHelpers.wrapFlow for the list field.

The need is to drop the parallel abstraction. I'll make the object implement Apollo's Adapter and take Apollo's JsonReader in fromJson. I'll import JsonWriter explicitly from Apollo's json package. Each Adapters.stringAdapter becomes StringAdapter and each Adapters.anyAdapter becomes AnyAdapter. I could keep the Adapters holder and only retarget its properties, but call sites would still go through an extra indirection. Using the library objects directly is clearer. The sibling adapters in the same package (MemberCardDataAdapter, MemberCardAdapter, UserProfileAdapter2) get the identical treatment, and so do further files, so the package moves as a whole rather than mixing both layers.

The control flow stays the same. That covers RESPONSE_NAMES, its index mapping in the when, the early return, and the order of writer.name calls. The KDoc warning about index order stays accurate. One thing needs a look: these fields are nullable, and I have to confirm that the string adapter I'm switching to handles null values in fromJson and toJson the way Adapters.stringAdapter did. If it doesn't, I'll need Apollo's nullable wrapper. ListReading.readList and SharedHelpers.wrapFlow must also accept Apollo's Adapter type, or they need the same migration. The unchecked cast to List<Any?>? keeps whatever element types AnyAdapter produces, which could differ subtly from the old any adapter for numbers. That is worth checking.

A test should parse a JSON object with all three fields in arbitrary order and check each value lands in the right property. It should also check that a missing field yields null, that a repeated field keeps its last value, and that an unknown key ends parsing as today. A round trip through toJson should emit the names in the same fixed order, and an avatarImgproxyUrl list holding mixed values should survive intact.